Activity request and result codes are scattered as bare integers across the profile-edit, profile, settings, photo-view and login screens, with numbers such as 901, 1001, 604, 601/602, 1000 and 200/201. A launching screen and the screen it starts have to agree on the same number, but nothing ties the two together, so changing one side quietly breaks the result handling. The wanted outcome is that every screen in these flows refers to one shared, named set of codes. The flows themselves should behave exactly as they do today.

In ProfileEditActivity, photoViewLauncher refreshes the view model when the result code is 901. PhotoViewActivity sets 901 when it closes. When the edit screen was opened from the profile, a successful save calls setResult(1001). Both SettingsFragment (request 1000) and ProfileActivity (EDIT_PROFILE_REQUEST_CODE) check for 1001. The camera intent is launched with 604, and onActivityResult matches 604 together with RESULT_OK before it reads the temp file. Each pairing except the camera code, which is launched and checked in the same file, depends on two files agreeing on a literal. The SettingsFragment comment even spells out the pairing by hand.

My plan is a single IntentCodes object in provider.model.constants. Every site imports it: the edit screen, SettingsFragment, ProfileActivity, ProfileFragment's photo slider (601/602), PhotoViewActivity and GetStartedFragment's SMS flow (200/201). I prefer this to companion-object constants on each activity. The codes cross screen boundaries, and ProfileActivity already keeps its own EDIT_PROFILE_REQUEST_CODE, which shows how per-class constants drift apart. I leave that one, along with 123 and 301, for a later look.

The main edge case is value preservation. Each constant has to keep its exact old number, because the flows compare these values with each other. I also need to keep PROFILE_EDIT_RESULT_CODE shared between SettingsFragment and ProfileActivity, since both consume the same setResult. The camera check must still require Activity.RESULT_OK. I should check the files not covered here for leftover literals. A test, or at least a careful manual run, should confirm that saving an edit still refreshes settings and the profile, that closing photo view still refreshes the edit screen, that a camera capture still uploads, and that SMS login still completes.